The channel adapters' requestIdsOauth methods take their login result in a parameter called swgString, a name that is unclear and says nothing about the value. In the Kuaiwan adapter it is really the channel's access token. The parameter and comment should describe it plainly, so maintainers can tell what the adapters receive and forward.

In the Kuaiwan adapter, requestIdsOauth takes swgString, puts it unchanged into the params map as "access_token", and then calls requestOauth with GET on "sns/kuaiwanLogin". The comment there explains that, unlike the other adapters, it does no JSON parsing. The name swgString tells the reader nothing about this. I'm renaming it to oauthResult, since it holds whatever the channel's login returned. It isn't always a token, so I avoid a name like accessToken: Kingsoft parses it as JSON for "session" and "uid", and Lewan parses it for "token". One neutral name should fit every adapter.

The same rename goes into Kingsoft, Lewan, MZW and Lenovo so the overridden signatures stay consistent. The comment in each file that mentions the parameter needs updating too. Behaviour must not change, because a parameter name doesn't affect callers or the override. A test should still confirm that Kuaiwan sends the raw string as access_token without parsing it.